The logging calls in BatchUpdateJob go through `Timber.Forest.k(...)`. That form is hard to read and doesn't match Timber's usual level-named API, so it's unclear what log level these messages use. They should read as ordinary debug logging, matching the rest of the codebase's logging cleanup.

In BatchUpdateJob, onRunJob, clearTimestamp() and runImmediately() each log a short trace message inside synchronized(lock) through `Timber.Forest.k`. The single-letter method name is unclear. Across the other files, `k` calls are being turned into `d`, `c` into `e`, `g` into `i` and `l` into `w`, so `k` here is probably the debug level. I'll switch these three calls to `Timber.d` with the same message strings. The locking, the return mapping from `batchUpdateReporter.getResult()`, and the timestamp and scheduling logic stay exactly as they are.

Some sibling files keep the `Timber.Forest.d` form. I'm using the shorter `Timber.d` here because several other files in this cleanup use it too. Both should reach the same planted trees, but that still needs a check. Behaviour shouldn't change, so no new test is needed beyond confirming the file compiles and existing job tests still pass.